The high scores screen is hard to follow because its button handlers carry names that don't match what they do. The "previous" button is wired to a handler called an "action" listener. The "next" button uses a "retry" listener. The "show me" button uses a "refresh" listener. Their doc comments repeat the wrong story. Each handler should be named and documented after the button it serves, and the surrounding setup should read cleanly, with no change to behaviour. This matters so the next person to touch the screen isn't misled.

Right now onCreate declares a local Spinner named periodSpinner that shadows the field of the same name, then copies it over with this.periodSpinner = periodSpinner. It works, but it reads like two different spinners. The three navigation buttons are wired to HighscoresActionClickListener, HighscoresRetryClickListener and HighscoresRefreshClickListener. Their Javadoc talks about an unspecified action, retrying and refreshing, while the buttons actually page to the previous range, page to the next range and jump to the current user. The local ImageButton is called btnShowme, and the not-on-list dialog in onCreateDialog holds the window in a throwaway Window w.

I am fixing the names rather than the wiring, since the wiring is correct. I rename each listener class after its button: prev, next and show-me. I also rewrite their class comments to describe the paging and the find-me behaviour. Their fields and constructor bodies stay as they are. In onCreate I assign the field directly and drop the shadowing local, and I rename the show-me button local. In the dialog I call dialog.getWindow().requestFeature inline. It has to stay before the dialog is first shown, because a feature can't be requested once content is set, so its position doesn't change. The same kind of tidy-up applies in EmailLoginActivity and ProfileActivity. Any other references to the old listener class names still need a look so nothing breaks at compile time.

Nothing here should change behaviour. A check should confirm that each button still triggers the same handler logic as before, the spinner still starts at selection 0 with the period listener attached, and the not-on-list dialog still appears untitled and cancels on an outside touch.